When the image-size lookup fetches a remote picture only to read its dimensions, it never closes the input stream or disconnects the HTTP connection. Repeated lookups can leak sockets and connections. Those resources should always be released, whether the read succeeds or throws.

Today loadImageFromNetwork opens an HttpURLConnection and gets its InputStream. It decodes with inJustDecodeBounds set to true, so only the bounds are read. Both the connection and the stream are locals declared inside the try block, and nothing ever closes the stream or calls disconnect. Any exception is caught, printed, and leaves loadState as null. So on both the success path and the failure path the connection stays open until it is garbage collected. With many images queried in turn this can exhaust connections.

I'll move both declarations above the try and initialise them to null, then add a finally block. It closes the stream if one exists and then disconnects the connection if one exists. The null checks matter because the URL may be malformed or getInputStream may throw before one or both is assigned. close() can throw IOException, so it gets its own try/catch that prints the trace. That keeps it from masking the return value, and it needs the IOException import. Try-with-resources isn't a fit: it may not be available at this project's Android API level, and HttpURLConnection isn't Closeable. Return values stay as they are. A test should confirm that a bad URL still returns null without throwing, and that a successful fetch leaves no open connection behind.